The ToastUtil field in many activities carries an arbitrary numeric suffix, such as toast41 in ReduceThePriceActivity or toast9 and toast32 elsewhere. The numbers mean nothing and vary from class to class, which makes the code confusing. Each class should use one plain name for this field so the code is easier to read and maintain.

In ReduceThePriceActivity, showToast keeps the last ToastUtil in a private field named toast41. If that field is not null it calls reset() on it, then stores the result of ToastUtil.show(ReduceThePriceActivity.this, msg, 1 * 1000) back into the field and calls the static ToastUtil.cancel(). The "41" says nothing about the field's purpose. Sibling activities follow the same pattern with other numbers (toast8, toast25, toast54 and more), so the suffix is probably just an artifact of copying. Each field is private to its class, so nothing outside the class depends on its name.

I am renaming the field to toast here and in the matching activities. Behaviour stays the same: the null check, reset(), the one-second show and the trailing ToastUtil.cancel() are all untouched. I am not adding a shared base helper, because the methods differ in detail. Some call cancel() instead of reset(), and some leave out the static cancel(). The rename has to cover every reference in each class, and the class must not already have another member called toast. A compile is the real check; no new tests are needed.